When many class files are scanned for APIs, every parsed class stays in the shared default Javassist pool. Memory grows with each class, and stale definitions linger. After the APIs of a class have been extracted, the pool should no longer retain that class.

Right now getApisFromByteCodeUsingJavasisst calls ClassPool.getDefault(), makes a CtClass from the stream, and gathers field, constructor and method Apis into a sorted set. The CtClass is then left registered in the default pool. The existing comment even admits that classes from earlier calls stay there and that a repeated name replaces the earlier one. Over a large scan this means unbounded retention. It could also mean one call resolving against a class left behind by an unrelated earlier call.

The simplest fix is to call ctClass.detach() once the three extraction calls return. Detach removes the class from its pool, and the Apis are plain data already collected into the set. A fresh ClassPool per call is the other option the code suggests. It would change how references resolve against the system path, so I'm keeping the shared pool. If an extraction throws, detach is skipped, and a try/finally might be worth it. I'll update the comment to match. A test should parse the same class twice and check the results match, and should check the class name is absent from the default pool afterwards.